The Mine tab's VIP tests do not actually check anything about the VIP page. The second test only prints the banner count, the goods count and a dump of the view tree, and the first test stops at "the page resumed". A broken VIP page would pass. The tests need to pin down what a user sees and gets. That covers the Mine tab's rows and ad, the member-centre entry, the VIP page's banner, plans and pay channel, and what a purchase or a re-check reports for an unpaid account versus a paid one.

Right now `mineTabShowsVersionAndNativeAdAndOpensVipPage` checks the version text, that `adContainer` has one child, that `llLogin` is shown, and that the opened `VipFragment` is resumed. The other test, `vipPageShowsBannerGoodsAndChannelAndPurchaseStaysUnpaid`, sets the pay service unpaid and opens the page. It then measures and lays out the root and prints `topBanner`'s item count, `priceRv`'s item count and a recursive `dump` of every view. It asserts nothing. It was clearly a probe to learn the page's structure, and its name promises checks it never makes.

I now know the structure from that probe, so I can turn it into assertions. The VIP page's root holds a column, which is child 0 of the root. In that column, index 1 is the VIP tip, index 3 is the pay channel label and index 4 is the buy button. I'll write small `column` and `text` helpers with a comment naming those indices. That way each test reads as "tip says X" and not as a chain of casts. Reaching views by position is brittle, but these children have no binding ids, and a layout change that moves them should fail the test loudly anyway.

The paid flag is global to the pay service, so `openVip` itself should call `FuiouPayService.setPaidForTest(false)`. Then no test depends on the order it runs in. I'll also give the page more idle time, 2000 instead of 1000, so the banner and goods have loaded. The first test no longer needs to build the VIP page. It should check the Mine tab itself: the version, the first `llLogin` label "会员中心", and the ad placeholder text "native_ad_mine". After the click it checks that the started intent targets `PageActivity` with `VipFragment` as its `FRAGMENT` extra.

The second test checks these things in turn. `topBanner.realCount` is 2. The three plan rows read 月度会员, 季度会员 and 年度会员, taken from the layout manager's children. The channel reads 支付宝. Tapping the third row selects the `vip_year` good in `oSelectGood`. Pressing buy while unpaid toasts "支付未完成", leaves `oIsVip` false and keeps the tip at "开通会员，畅享全部功能". I read the toast through `ShadowToast`, `oIsVip` through the view model, and the tip through the page's column. The print-based `dump` goes away, and `assertTrue` is no longer imported.

A third test covers the edge cases. It taps every plan with `oPayChannel` forced to `PayChannel.WXPAY`, so the second channel gets exercised too. After each buy, `VipUtil.isVip()` must stay false. Then the test presses `recheckTv` while still unpaid, which should toast "未查询到会员" and leave the tip unchanged. Finally it switches the service to paid and rechecks. After a short idle it expects "已开通会员" and the tip "您已是会员".

The switch back to unpaid goes in a `finally`, so a failed assertion cannot leave a paid state behind for other tests in the same process. I should still confirm that the recheck path updates the tip through the view model and not some other route, and that 200 ms of idle is enough for it to settle.